The helper in PlayerActor that maps an animation id to its animation set is named as if it returned a facing slot. It doesn't, and the name misleads readers of canWalkAny and playFacingAnim. It should be renamed to say what it returns, with no change in behavior.

The private static helper takes an animation id and returns an index: 0 for ids above 1 and below 393, 1 for the 397..464 range per its doc comment, and 2 for everything else, including -1. That value is passed as the set argument to isPlayingAnim and to stepAnimation, and playFacingAnim even stores it in a local called set. Facing comes from params[31], not from this helper, so calling it getFacingSlot confuses the two inputs. I'm renaming it getAnimSet, which matches its doc comment and how callers use it.

This is a pure rename, so the bounds stay untouched. I need to update both call sites and the playFacingAnim doc comment that mentions the helper by name. The method is private, so no other file should reference it, though a quick search is still worthwhile. There's no behavior to test beyond confirming it compiles. An existing test that checks the returned set at the range edges, such as 1, 2, 392, 393, and -1, would still pass.